The ad load controller has several public accessors that do exactly the same thing under different names. Two methods both format the same counter field as a string, alongside the retry-count accessor, and there are two identical checks for the same state flag. Callers in the loader selector, strategy factory and chain node pick between them arbitrarily, so cache and request keys are hard to trust. The reporting code also reads extras through a static listener accessor rather than from the controller's ad request. I want a single accessor for each value, and report payloads taken from the current ad request.

Right now the controller exposes getRequestCountString and getRequestCountLabel, and both return String.valueOf(retryCount2) inside the same timing wrapper. Next to them sits getRetryCountString, which selectLoader and selectBestLoader already call directly for their retry key. In the same way, hasFlag4Set and hasFlag4Active both return hasFlags(BITMASK4). Each wrapper records a start time and prints only if the elapsed time is above a huge constant, so in practice they are plain getters. Having three names for what is probably one counter is why callers such as AdLoaderSelector hold requestSuffix, retrySuffix and configKey as if they could differ.

My plan is to keep getRetryCountString as the one string accessor and delete getRequestCountString and getRequestCountLabel. Before I do that, I need to confirm that getRetryCountString formats the same retryCount2 field. If it reads a different counter, moving callers over would quietly change their keys, and that matters most for takeLoader in AdChainNode, where the label is the lookup key for a cached loader. Assuming it matches, every call moves across: selectLoader, selectBestLoader, the two onAdLoaded callbacks in AdLoadStrategyFactory, the two selection routines in AdLoaderSelector, and the takeLoader call in AdChainNode. Some local variables, such as requestKey, requestCountLabel and configKey, will end up holding the same value as retryKey. I will leave the variable names alone for now so the change stays focused on the accessors, and tidy them later. For the flag, resolveLoadState is the caller of hasFlag4Set that I know of. It should switch to hasFlag4Active, and then hasFlag4Set goes.

I could keep the old names as thin delegates to avoid touching other classes. That would keep the confusion I am trying to remove, and the callers I know of are few, so updating them directly is better. I still need a project-wide search for any other uses of the deleted names, since the compiler will flag them.

The static getListener(controller) returns controller.listener, an AdViewState. Four reporting blocks use it to fill the payload from getExtras(): two detail reports, the config report, and the task record. I want those payloads to come from controller.getAdRequest().getExtras(), keeping the same null guard, and then delete getListener. This is a real change in behaviour, not only a rename. The payload will now reflect the request's extras rather than whatever the listener holds, and a report with no ad request will carry no payload even if a listener is set. I should check that the request type's getExtras returns the shape the report setters expect, and whether anything else reads listener extras in a way that depends on this path.

There is one small edge case. The new guard calls getAdRequest() twice, once for the check and once for the value. If the request can be cleared from another thread between the two calls, that would throw. selectLoader already calls it twice in the same pattern, so I will keep it consistent and only note the risk.

For tests, I want to pin down a few things. The strings used as request, retry and config keys in the selector and in takeLoader must be the same as before for a given counter value. resolveLoadState must return the same state when BITMASK4 is set and when it is not. Each of the four reports must take its payload from the ad request's extras when a request exists and leave it unset when getAdRequest() returns null.